Several names in the position sync handler say the opposite of what the code does, or say nothing useful. The static check called `isIdle` returns true when input is present, so every caller reads as inverted and its own comment has to warn about it. Parameters such as `suppress`, `motionBuf`, `outyaw`, `outpitch` and `n`, and locals such as `flags` and `healthValue`, hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so the tick and interpolation logic can be read and reviewed without tracing each value back to its source.

The worst case is the static predicate `isIdle(EntityExtraState)`. Its body returns the negation of "no active input, and strength and offset at their resting constants". So it is true exactly when some input is set. The call site in the tick path only reads correctly because a comment says "isIdle returns true when any input is set", and the comment in the non-interpolate-first branch points readers to it by name. A name that means the reverse of the result invites someone to add a `!` and "fix" it. I will rename it to `hasInput`, which matches the return value, and update both comments so they describe the code rather than excuse it.

The other names are vague rather than wrong. `setLocked(boolean suppress)` writes its argument into `state.locked`, so the parameter should be `locked`. In `applyState`, `motionBuf` is a list of `PathEntry` whose last position becomes the destination, so `path` fits. `outyaw` and `outpitch` are optional inputs, not outputs. Each falls back to the starting angle when null, so `newYaw` and `newPitch` describe them. The local `flags` is an `InterpolationSettings` used for `sameAngle` and `steps()`, so it becomes `settings`. In `buildSegments` the same list goes by `motionBuf` too, and I will rename it to `path` there as well. In `moveBy`, `n` is the offset added to both the target and the anchor, and the javadoc calls it "the offset", so the parameter becomes `offset`. In the max-health clamp, `healthValue` is the sanitized MAX_HEALTH attribute, so `maxHealth` makes the comparison `state.health > maxHealth` read correctly.

I am only renaming. I considered inverting the predicate into a real `isIdle` with the opposite result, but that would flip the condition at each call site and could change behaviour if I missed one. Keeping the current truth value and fixing the name is the lower-risk choice. I will also leave the odd constant accessors such as `floatConstant17()` and `floatConstant28()` alone. Their values are not my concern here, and renaming them belongs to a separate change.

The javadoc on `applyState` lists each parameter with `@param`, so those tags must move with the renames, or the docs will warn about unknown parameters. The `moveBy` javadoc mentions `{@code n}` in its summary as well as in its tag, so both need updating. `hasInput` is package-private and static, so before renaming I need to search the package for other uses of `isIdle`. I expect this file to be the only caller, but any other reference would stop compiling.

The edge cases belong to the logic, and renaming must not touch them. A null `newYaw` or `newPitch` keeps the starting angle. A non-empty `path` takes precedence over `pos`. `buildSegments` returns a single segment when the path is null or empty, or when the destination equals the current target. `moveBy` moves the anchor even when the collision check rejects the new target. The health clamp only lowers health, and only in a tick where `maxHealthDirty` is set. I will check that each renamed identifier appears in exactly the places the old one did, especially inside the casts and loops in `buildSegments`.

Tests should fix the existing behaviour so the rename can be checked against it. `hasInput` should be false only when `activeInput` is null and the strength and offset equal their resting constants, and true if any of those differs. `applyState` should keep the current angle for null yaw or pitch, and should prefer the last path entry over `pos`. `moveBy` should shift the anchor even when the predicate rejects the target. Health above the new maximum should be clamped only when the dirty flag is set.